The comments in ImageLoader describe its Glide calls with short, unclear names like D0, w, P0, q, b0_2, l_2, Z0, S0, B0, O1, c.E and f(i). The code itself uses the normal Glide API: placeholder, error, skipMemoryCache, RoundedCorners, Glide.with and so on. Anyone reading the docs has to guess which call each name means. Two public methods also take a corner-radius parameter named just `r`. I want the comments and parameter names to use the real API names, so the explanations can be checked against the code. No behaviour should change.

ImageLoader's bodies already use ordinary Glide calls. loadWithErrorSized and loadWithSizes build RequestOptions with placeholder, error, optionally override, and a RoundedCorners transform. The non-GIF path of loadWithOptionsFlag adds skipMemoryCache(true) and a diskCacheStrategy setting. The GIF loaders go through Glide.with(...).asGif(). The comments around this code do not name those calls. They say "D0" for placeholder, "w" for error, "P0(true)" and "q" for the cache settings, "b0_2" for RoundedCorners, "l_2" for CenterCrop, "Z0"/"S0" for transform calls, "B0" for override, "O1(0.1f)" for thumbnail(0.1f), and "c.E" for Glide.with. In getGifByteSize the text says gifDecoder.f(i) and gifDrawable.f() where it means getDelay(i) and getFrameCount(). Where these short names come from is unclear. They only make sense to someone who already knows the mapping.

The fix is to rewrite each of those comments in terms of the calls that appear in the method bodies. I am keeping each comment's claim and changing only the vocabulary. For example, loadPlaceholder's note still says holderRes feeds the rounded-corner slot rather than placeholder, and the thumbnail note still lists the same set of routed methods. I am not deleting the comments. Several of them record things that are not obvious from the code. One is that loadCircleRadius calls asGif() before the model, unlike loadRounded. Another is that the direct Glide.with call is not cast to ImageRequestManager, so failures in loadBitmapSync surface from get(). A third is that loadBitmapSampled scales after decoding while loadBitmapTransformed passes override before decoding. Those points are worth keeping once they are readable.

Each replacement needs to be checked against the code it describes, not just swapped in. The loadWithError comment says only placeholder, error and a third call apply when gifOption is true. I read that third call as dontAnimate, but I need to confirm in loadWithOptionsFlag what the GIF branch actually chains before writing it down. The loadBitmapTransformed comment should name the real pairing: CenterCrop plus RoundedCorners(corner) in one transform call on the true branch, and RoundedCorners(corner) alone on the false branch. I need to check that body too. The GIF frame-sum example (100, 200 and 300 giving 600, zero frames giving 0) stays as is, because the arithmetic doesn't depend on the method names.

The parameter rename from `r` to `radius` in loadWithErrorSized and loadWithSizes is limited to the method signature and body. Java callers pass arguments by position, so no call site changes and the API stays compatible. The loadPlaceholder comment mentions the slot that loadWithErrorSized "fills with r". It has to say "radius" now, or it would point to a name that no longer exists.

GlideImageLoader has the same problem in loadCenterInside. Its comment says nothing is chained between "E(context)" and "d(loadPath)". That should read Glide.with(context) and load(loadPath) so the two loaders use the same terms. It is probably worth searching the rest of the project for leftover references to these short names in comments or docs.

Since this is comments plus a local rename, the main check is that everything still compiles and that no method body or signature type changes. If tests exist, they can keep pinning the documented behaviour. One test would be that loadWithErrorSized and loadWithSizes apply RoundedCorners with the given radius and the given resId for both placeholder and error. Another would be that getGifByteSize returns the sum of frame delays, including 0 for a GIF with no frames.